In Lang, the helper that splits a price into whole units and zero-padded cents is called xprice, and its locals have names like zilch, bax and pax that say nothing about what they hold. I want these renamed to say what they mean, with behaviour left unchanged, so the formatting code is readable and easy to maintain.

Today xprice multiplies the price by 100, rounds it to a long, divides by 100 to get the whole part, takes the remainder as a string, and left-pads it with zeros to at least two characters. price(double, String) then puts the two parts into the currency pattern, first for "n" and then for "x". The logic is right, but the names hide it. So I am renaming xprice to priceParts, zilch to cents, bax to whole, pax to fraction, and the array in price() to parts. It is the same kind of cleanup as the neutral names like firstCommand and f that are getting plus/minus names in OrderLinePainter and OutModelBase.

This is purely a rename, so the arithmetic, the padding loop and the replace order stay as they are. Any negative-price behaviour (where the remainder could be negative) is left alone. xprice is protected, so a subclass or another class in the same package may call it. I still need to search the project and update every caller. A test should check that priceParts(3.07) gives {"3","07"} and that price(12.5, "$n.x") gives "$12.50", both the same as before.